The analytics tracker setup refers to the Google Analytics library through unclear single-letter class names and field writes, such as `l`, `u`, `tracker.a` and `.e`. This makes the code hard to read and hard to build against the library's public API. Callers should use the library's normal named types and methods, with tracking behaviour kept the same.

Today `getTracker(Target)` caches one tracker per target. The first time APP is asked for, it gets the analytics singleton through `l.a(context)`, creates a tracker with `.b()`, sets a bare field `a` to true on it, and sets field `e` on the singleton to false. I read these as, in order, getting the GoogleAnalytics instance, creating a new tracker, turning on advertising-id collection, and turning off dry-run mode. Nobody can check that from the names, though. The map, the return type and the callers all use the unclear type `u`. I plan to switch to `GoogleAnalytics.getInstance`, `newTracker`, `enableAdvertisingIdCollection(true)` and `setDryRun(false)`, and to type the map and the return value as `Tracker`. Wrapping the odd names in helpers would only hide them. The id string passed to `newTracker` still needs checking against the real property.

Because the return type changes, every caller has to move too. That includes `BaseFragment.getTracker`, and `Analytics`, whose event send also builds a hit through an unclear `p` and should use `HitBuilders.EventBuilder`. Other users of `u` probably exist and need a search. A test should check that APP returns the same instance on repeated calls, and that any other target still throws IllegalArgumentException.